The album fragments still read base-class and view-model state through Java-style getter calls such as getAppBar(), isBusy(), isSpaceChanged() and isEmpty(), even though those members are now exposed as Kotlin properties. The fragments are therefore out of step with the APIs they depend on, and that includes the smart album content page. Update them so they access the app bar, the busy and space-changed streams, and the emptiness check the way the current base class and view models expose them. Observer registration, slideshow visibility and spinner updates should behave exactly as they do today.

The smart album content fragment gets the app bar through getAppBar() in four places. It uses it while setting up buttons and the app bar callback, again inside the busy observer to refresh slideshow visibility, and a third and fourth time in updateSpinner. It subscribes to mViewModel.isSpaceChanged() and mViewModel.isBusy() in one place and removes both observers in onPause. It also overrides isEmpty() as a function that returns mViewModel.isEmpty. The base fragment and the view models now expose these members as properties: appBar, isBusy, isSpaceChanged and an overridable isEmpty. So these call sites have to follow, or the fragment no longer matches what it overrides and calls.

The fix is mechanical. Each getAppBar() becomes appBar and each call to isBusy() or isSpaceChanged() becomes a property read. The isEmpty override becomes an overriding val with a getter that still returns mViewModel.isEmpty. It has to stay a computed getter and not an initialized val. Emptiness is only known once loading settles, and the busy observer asks canPlaySlideshow() every time the busy state changes, so a value captured once would go stale. The sibling fragments get the same treatment. SmartAlbumFragment, AlbumContentFragment and AlbumFragment all switch to property access. The shown parts also move isInCountryView and type.isPerson in SmartAlbumFragment, isSharedWithMe and realLoadedSize on the view models, and adapter.spanSize in AlbumContentFragment to property form. AlbumFragment's isFullScreenPage backing field and function collapse into a single overriding val that is false. Other subclasses of BaseProgressFragment probably need the same edits, and I still need to check them.

Observer behavior must not drift. The comment in onPause says the busy and space-changed observers are added again on every resume, so they are removed there to keep repeated resumes from stacking duplicates. The same LiveData objects must be returned on every read, which is what the property accessors should do. If a getter built a new LiveData each time, the removeObservers calls would miss the observers that onResume registered. That needs a look in the view model. appBar stays nullable, so the safe-call ?.run and ?.setItemVisibility chains stay as they are.

This is mostly a compile-level change, but one behavioral test is worth adding. After a pause and resume cycle, a single busy emission should call handleLoadingStatus exactly once. The slideshow button should stay hidden while the view model reports empty and become visible once items load. The space spinner's visibility and position should keep following showSpace and inTeamLib when space changes.